In the coach list, when a "load more" request fails while offline, the fallback re-reads the cached first page and appends it to the ten rows already shown, so users see duplicates. A failed load-more should keep the current rows and only show the error toast.

Today, when the request fails, the handler in CoachActivity shows "获取服务器数据失败" and parses the JSON cached under category "8" using the request type. For "more", parseJson does not clear listData and appends the cached first page after the rows already there. Parsing also writes into listData straight from the worker thread, which is a second problem: the shared list is mutated off the main thread, and the offline path reuses that behaviour. I want parseJson to fill a fresh rows list. The worker passes it to the handler in msg.obj, and setListData clears on refresh and then adds those rows on the main thread. cacheDetailData then uses those rows instead of listData. The offline fallback applies only when the type is "refresh", so a failed "more" adds nothing.

The test pins this down. After ten rows load, the server goes down and I call onLoadMore. Once the toast appears, the list must still hold exactly ten rows. Then the existing offline check still has to see the cached ten rows appear in a fresh activity.